This screen's Compose code names layout types that do not line up with the Compose library. It declares its column, row and box layout policies under separate project-local names, and it builds the weight-1 modifier from a project-local class. So the file does not build against the real Compose layout API, and it blocks the module that contains it. I want these declarations to use the library's own layout types, so the file compiles and the screens behave exactly as before: same arrangements, alignments, weights and padding. Sibling screens have the same problem and need the same fix.

In several composables in LoggingKt, the code stores the result of a layout-policy helper in a local variable whose declared type is specific to the layout. `StyleDefaults.rememberDefaultStyle(...)` goes into a `ColumnPolicy`. `ComposableCache.rememberCached(...)` goes into a `RowPolicy`. `ComposeDefaults.styleFor(...)` goes into a `BoxPolicy`. In the payment-wallet row, the text column gets its weight from `new WeightModifier(1.0F, true)`, which is then passed to `ComposeHelpersKt.paddingEachDefaulted` together with a padding_12 start inset. Each of these locals is then used in the usual pattern: compound key hash, current composition local map, resolved scoped modifier, then the layout node is emitted.

The trouble is that `ColumnPolicy`, `RowPolicy`, `BoxPolicy` and `WeightModifier` do not match what Compose actually provides. Compose has a single measure-policy interface for Column, Row and Box alike. The weight modifier in foundation layout is an element class that takes a weight and a fill flag. The helper calls probably already return the shared measure-policy interface, so assigning them to the per-layout names either fails to resolve or fails to type-check. I should confirm the return types of `rememberDefaultStyle`, `rememberCached` and `styleFor` before relying on that.

The simplest fix is to declare every one of these locals as the shared measure-policy type and import it. I could instead add small per-layout wrapper classes so the existing names keep working. But Java has no type aliases, so each wrapper would need to subclass or delegate. That adds indirection for values that only pass straight through to layout code expecting the library interface. Using the library type directly keeps the call sites honest and matches how Compose itself models these policies.

For the weight, I replace `WeightModifier` with the foundation layout weight element and keep the constructor arguments exactly as they are: 1.0F and true, so it still fills. I should check that this element class can be constructed from Java code in this package, because it may be declared with restricted visibility on the Kotlin side. The surrounding padding call, with the padding_12 start value, 0.0F for the other sides and mask 14, stays the same.

The changes are declaration-level only. The arguments to the helpers stay the same: `Arrangements.top` with `centerHorizontally` and 48, `Arrangements.start` with `centerVertically` and 54, `rowArrangement` with `top` and 0, and `Alignments.center` with false. So runtime layout should not change. The same substitution is needed in the sibling screens, such as BillScreens, WalletUiHelper and WalletBalanceContent, which use the same pattern. BillScreens also uses a composable-lambda holder and a color-local type that need mapping to the runtime's own types. Other files probably use the old names too, so I should search the module for any remaining references to `ColumnPolicy`, `RowPolicy`, `BoxPolicy` and `WeightModifier` so that nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a UI or screenshot test of the payment-wallet row should confirm that the weighted text column still takes the remaining width between the icon and the trailing content and keeps its padding_12 start inset. The fill-size centered column, the top-aligned clickable row and the centered box with padding should look the same as before.